Several activities and fragments override getDefaultViewModelCreationExtras using CreationExtras and EmptyCreationExtras from packages named m0 or viewmodel. Those names are unclear and differ between files. They should all use the standard AndroidX lifecycle viewmodel types, so the overrides are consistent and match the lifecycle library the screens build on.

This fragment, SettingsAddHubExtenderFragment, overrides getDefaultViewModelCreationExtras and returns EmptyCreationExtras.INSTANCE, imported from m0. Its parent, SettingsLaunchSetupFragment, has the same override, as do ControlsFragment, BaseSmartStateActivity and other screens. Some of them import from m0 and some from viewmodel. Because there are two unclear package names for what is probably the same concept, the override signatures may not line up with the AndroidX Fragment and Activity API. I want every one of them to point at androidx.lifecycle.viewmodel.CreationExtras. The empty instance should come from the nested CreationExtras.Empty.

Behaviour should stay the same. Each override still returns a shared empty extras instance, just the one the library provides. I would not keep a local wrapper type, because that would keep the inconsistency alive. All overriding classes have to change together, since subclasses like this one override the same method as their parent, and a type mismatch there would break compilation. A build, plus a check that ViewModels still get created on these screens, should confirm it. I still need to search for any remaining m0 or viewmodel references elsewhere.